WidgetStoriesFlowTest can fail when other tests run before it in the same JVM. Its requests can still go to a backend started by an earlier test instead of the one this test just started. The test should always talk to its own backend so its results are reliable whatever the test order.

Right now the setup starts the test backend on port 0 and writes the returned URL into sharedPrefs under BASE_URL. That is the only place the URL goes. The SDK keeps one HTTP client, HttpClientFactory.client, and it probably lives for the whole JVM. If an earlier test in the same run already created that client, the client still holds the earlier backend's baseUrl. WidgetRepository's widgetStoriesFlow then asks the wrong server, or a dead one. Writing the preference alone doesn't help because the client has already read its URL.

I'll keep the URL from backend.start(0) in a local variable. I'll write it to sharedPrefs as before, then assign it straight to HttpClientFactory.client.baseUrl, with a comment explaining why. This avoids adding a reset hook to the factory. One thing to check: touching HttpClientFactory.client may create the client on first use, which should be harmless. The test should pin down that the flow emits this backend's page-1 stories, 50 a page, even after an earlier test has started its own server.